The class member and attendance custom views, including the small member tile, look up their layout and child view IDs through the `unnamed.AppResources2` holder. They should use the app's generated R class like the rest of the Android project. Going through a separate constant holder means those IDs can drift out of sync with the real resources. It also hides the views from normal resource tooling. The behaviour of each view should stay exactly the same: same layouts, same cards coloured, same fixed member limit.

Today ClassSmallMemberView inflates `view_class_small_member` through `ViewUtilsKt.inflateInto` in each of its three constructors. It then sets `maxCount` to 5. Its two colour setters fetch `cvBackgroundMember` and `cvMember` through `findCachedViewById` and call `setCardBackgroundColor`. Every one of those IDs comes from `AppResources2.Id` or `AppResources2.Layout` rather than from the generated `R` of the app package `whiz.dpu.uspark_pro_android.prd`. The values in `AppResources2` probably mirror R, but nothing ties them to it.

I'll import `whiz.dpu.uspark_pro_android.prd.R` and use `R.id.cvBackgroundMember`, `R.id.cvMember` and `R.layout.view_class_small_member`. Then I'll drop the `AppResources2` import. I'm not adding a new helper or keeping `AppResources2` as an alias. The whole point is to go directly to the canonical IDs. A wrapper would just recreate the same indirection. The constructors, the `maxCount` value and the cast to CardView all stay as they are.

The same swap is needed in ClassMemberView and the attendance views. That covers the checking student list, class list, info summary and info list. In the checking list, the unclear `adapter.b(index)` call also becomes `notifyItemChanged(index)`. Once everything is moved, whether `AppResources2` is still referenced anywhere needs a check. If nothing uses it, it can go.

A test should inflate each view through all three constructors. It should confirm that both colour setters find their CardView and apply the colour without a null pointer. That proves the R IDs match the layout's contents.